The book lookup method on the Bible book repository is misspelled as getBookByBookNmber, and every screen and adapter that resolves a verse back to its book calls it by that wrong name. Other names are misleading too. The bookmark filter adapter's view holder is called BooksViewHolder even though it holds bookmarks. Several places use vague or wrong local names, such as a view called bookView in the search adapter and a constructor parameter called databaseHandler that is really a Context. I want these names corrected across the codebase so the code reads accurately and is easier to search. Behaviour must not change.

Today BookmarkFilterAdapter extends RecyclerView.Adapter typed on an inner static class called BooksViewHolder. onCreateViewHolder inflates adapter_bookmarks_filter into that holder, and onBindViewHolder fills in its bookmarkText and bookmarkMetadata views. The name comes across as a copy of a book list adapter and hides what the holder shows. The adapter also builds the book name by going from verse to chapter to BookBibleRepository.getBookByBookNmber. That method name is a typo, and it has spread into SearchAdapter, NotesFilterAdapter, AnnotationFilterActivity, BookmarkFilterActivity, SearchActivity, MainActivity and the Screens helper.

I'm renaming the method in BookBibleRepository to getBookByBookNumber and updating every caller in the same change. Java has no alias or deprecation shim here that would be worth keeping for an internal method, so a partial rename would just break the build. Other callers may exist that I haven't looked at yet, so I'll search the whole project for "Nmber" before finishing. The holder becomes BookmarkViewHolder everywhere it appears: the generic parameter, both overridden method signatures, the class itself and its constructor. While I'm in these files I'll also fix the nearby local names: bookView becomes view or itemView in SearchAdapter, blist becomes bookmarkList, folderToolbar becomes toolbar, and old and n become oldTestament and newTestament in getSearchMode. I'll leave layout ids such as tollbarSearch and fields such as textviewNoDada alone. Renaming those reaches into resources and layouts, which is a wider change than this one.

None of this changes logic. The SQL query, the empty-Book fallback and the branch order in getSearchMode all stay the same. A compile check proves the rename is complete. Any existing UI tests, such as those driven through Screens, should still pass and resolve the same book for a given verse.